Views do not yet record how each scrolling ancestor scrolls: which axis, inside what bounds, and whether it can only scroll one way. Rules need this to tell when content sits off screen inside a scroller. It also has to survive JSON round-trips.

Today the constants file holds only the Android scroll sign values: -1 for left and up, 1 for right and down. Since left and up share a value, a bare number never says which axis it is on. The scroll-direction container keeps a list of entries and decides off-screen by comparing a view's bounds against each scrolling ancestor along that ancestor's axis. So every entry needs to carry its axis and an AxeRect, and the non-scrolling case has to be expressible too. I am putting a sealed type next to the sign constants, so the `when` in the container's isOffScreen and in the Moshi adapter stays exhaustive. It has a non-scrolling case plus vertical and horizontal data classes with bounds and optional canScrollForward and canScrollBackward flags. Both flags default to false, which means the container scrolls both ways or the direction is unknown.

NonScrolling carries no data. I make it a class with explicit equals, hashCode and toString, so two instances compare equal and the adapter can build a fresh one per entry. Moshi cannot handle a sealed hierarchy on its own, so the adapter writes the subclass simple name as a type tag, and a NonScrolling entry has no bounds. Tests should cover several cases. Each variant should round-trip through JSON with its flags intact. An unknown type should raise a JsonDataException. isOffScreen should be true for a view that reaches past the top or bottom of a vertical scroller, and false for a non-scrolling entry.